When a photographed page lies at an angle, document-edge detection returns the straight box around the sheet rather than the sheet's own four corners. The crop then includes table background. Detection should return the tilted page's real corners, in the same corner order used for upright pages.

The detector test only checks an upright white rectangle on a dark background. That case cannot tell true corner finding apart from a bounding box, because both give the same answer. The askew complaint probably comes from the detector taking the extent of the found contour instead of its vertices. That still needs a look in the helper, and the fix belongs there rather than in callers. To pin it down, I reuse the same bitmap and file in the test. I repaint them dark grey with a white four-sided shape at (60,10), (160,20), (140,90), (40,80), then run detectDocEdgeInvoker again. I expect 0.3, 0.1, 0.8, 0.2, 0.2, 0.8, 0.7, 0.9 within 0.02, which fixes both the positions and the order: top-left, top-right, bottom-left, bottom-right.

The ordering is the subtle edge case. On a tilted sheet the leftmost point (40,80) is the bottom-left corner, not the top-left, so sorting by x alone would mislabel corners. In CropActivityTest, the exact askew-corner assertions become looser. It draws a plain rectangle, checks that eight points exist, and for the retake case only waits until the auto-crop points differ from the old ones. The precise geometry check then lives with the detector.